The business-info loader in UserBusinessActivity is hard to read because its local variable names say nothing. The RetrofitManager instance is called `ht`, and the parsed reply is called `json1`, as if there were a second one. Other screens in the app have the same problem, so this is part of a wider naming cleanup. Please give these locals clear, descriptive names. Behaviour must stay exactly the same: the same request, the same header, the same parsing, and the same success, expired-token and toast outcomes.

loadBusinessInfo gets the RetrofitManager singleton into a local named `ht`, sets its base URL from ApiConfig, and builds a TaskApi from it. In onSuccess, the reply string is parsed into `json1`. From that object the method reads `code` and `message` and, when the code equals MyApplication.SUCCESS_CODE, the nested `result` object. The expired-token branch reads `json1.optInt("code")` a second time instead of using the `code` local. The names carry no meaning, and the "1" suggests a second object that never exists.

I'll rename `ht` to `manager` and `json1` to `json`. These fit the cleanup being done across other screens, such as HomeFragment's `response` and TaskInfoActivity's `task`. I could also make the error branch reuse `code`. That would be harmless, but it goes beyond a rename, so I'll leave that expression as it is apart from the new name. The comments about optInt returning 0 and the fixed operator label stay accurate. `data` and `headers` already read fine.

Every use of the old names has to change together inside the method and its anonymous callback, or the file won't compile. The new names must not shadow anything in that scope; it's probably worth a quick check that nothing else in the class is called `manager` or `json`. There is no behaviour to test beyond the existing paths. A check should confirm that a success reply still fills the fields, that an ERROR_CODE reply with the token message still shows the re-login dialog, and that anything else still shows the toast.